When the notification list request fails, the loading mask in the notification center stays on screen for good, and the user is left looking at a spinner with no way forward. A failed load should clear the mask the same way a successful one does.

Right now fillNotification makes waitingMask visible and then sends the request. The mask only goes away inside onResponse, after the list is filled and the adapter is told about the change. The error listener passed in is null, so a network or server error hides nothing. The comment on the method even says the mask is hidden only in onResponse. On any failure, then, the view stays masked for as long as it lives.

The smallest fix is a real Response.ErrorListener whose onErrorResponse sets waitingMask to GONE, plus importing VolleyError and updating the comment. I'll leave the list alone on error, since it's unclear whether keeping stale items or clearing them is better. Showing an error message would be nice, but it isn't needed to unblock the screen. A test should fake a failing request and check that the mask ends up GONE. A success should still fill the list and hide the mask.